Audio plugin calls from the page can omit the player id, sending null as the first argument. Today the string plugin helper treats that as a failed cast and reports an error through the callback. A null id should instead reach the plugin so the default player is used.

Right now stringPluginCoroutine casts request.first to a non-null String inside the try. A null first element fails that cast, and the failure goes back to the page through the callback. So calls that rely on the default player never reach the plugin. The player helpers (stopPlayerCoroutine, seekPlayerCoroutine, startPlayerCoroutine, the collectors and actions) pass the id straight to PlayerRegistry.getPlayer. I'm widening all of them to String?, and I probably need to check that getPlayer accepts null and falls back to a default player, as the stop helper's comment about the fallback player suggests.

I'll make the plugin lambda take String? and cast to String? here and in stringPluginResultCoroutine. The other option is to substitute some default id string in this helper, but that would hard-code registry knowledge into generic bridge code. The callback cast stays before the try, so a bad callback still throws to the caller. Any other non-string first element should still be reported through the callback. Tests should cover three cases: a null id reaches the plugin as null, a string id passes through unchanged, and a number still produces a callback error.